The file helpers are being merged into one utility class, and the network callback's failure hook is being renamed. The captcha dialog still calls the old helper and overrides the old hook, so it no longer builds against the framework. It needs to follow the new API and keep its behaviour: load the captcha image into the download folder and report send-code failures as before.

ValidateCodeDialog uses FileUtils in loadCaptcha. It calls buildFileName("ifa") to name the captcha image and getFile(activity, "download", fileName) to place it. It also overrides onError(Map) in two anonymous callbacks. Each of those reads responseInfo.get("error") and logs it. The framework now exposes FileUtil, with getFile(Context, String, String) and getFileName(String key), and other callers are moving to it. The failure hook is probably now called onFailure on the callback type. Because both overrides carry @Override, the compiler will catch a stale name, which is what breaks here. I'll switch the import and the two file calls to FileUtil, and rename both overrides to onFailure, keeping their bodies as they are.

One thing needs a look. FileUtil.getFileName hashes its key, so a constant "ifa" always gives the same file name. Each captcha download then writes to one fixed file. If buildFileName used to make a unique name each time, a stale image could now be shown or a partial write read. So I should check how the download writes and whether the image view reloads after each fetch. getFile falls back to getFilesDir() when external storage is missing, and it creates the directory, so that path still works. A test should confirm the dialog compiles, that repeated captcha refreshes show a new image, and that a failed send-code request still goes through onFailure and logs the error.